The message dialog builder checks its arguments through a helper class, setInfoDisplayName, whose method names (isCompatVectorFromResourcesEnabled, brAesCtOrtho) say nothing about what they do. Anyone reading the builder or a stack trace cannot tell that these are null checks or missing-field failures. I want the builder to use the Kotlin runtime's own null-check and uninitialized-property helpers, the same as the view models and controllers moving in the same direction. Behaviour should stay the same: null arguments are still rejected, and a missing title or primary button text still fails when the dialog is shown.

Every public builder method checks its argument first. That covers title, subtitle, paragraph, bulletedParagraph, every primaryButton and secondaryButton form, and the onShow, onKey, onDismiss and onCancel listeners. So do show(Context) and the two private dismiss and cancel callbacks. Each check is setInfoDisplayName.isCompatVectorFromResourcesEnabled(value, ""). Where show() and the validation code read title or primaryButtonText and find null, they call setInfoDisplayName.brAesCtOrtho("") and then throw null. The calls work, but the names are unclear. A reader has to open the helper to learn that one is a parameter null check and the other reports a property read before it was set.

Kotlin's runtime already has named equivalents in kotlin.jvm.internal.Intrinsics. checkNotNullParameter matches the two-argument parameter check, and throwUninitializedPropertyAccessException matches the one-argument missing-property call. The file already depends on the Kotlin runtime through kotlin.Unit and Function0, so importing Intrinsics adds no new dependency. The other classes changing alongside this one, DetailViewModel, SettingsController and SearchFilterViewModel, make the same swap. Doing it here keeps the builder consistent with them.

I could instead use Objects.requireNonNull, or write explicit if-null-throw blocks. Either would change the exception types and messages compared with the Kotlin helpers, and they would no longer match the rest of the codebase. I also looked at renaming the helper's methods, but that only moves the opaque class around. Calling the standard intrinsics is the smallest change that makes the intent readable. I keep the empty message strings as they are so the calls match one for one.

The mapping needs care. The two-argument brAesCtOrtho(value, s) form, used in SearchFilterViewModel, maps to checkNotNullExpressionValue. This file only uses the one-argument brAesCtOrtho(""), and every one of those becomes throwUninitializedPropertyAccessException. Each of those sites is followed by throw null. I keep that statement because the compiler cannot know that the intrinsic never returns. The validation code's inner null test inside an outer non-null test gets the same swap; it is unreachable either way. The overloads that delegate through primaryButton$default and secondaryButton$default keep their own parameter checks, so a null still fails at the public entry point. The error path in show(), which joins validate()'s errors into an IllegalStateException, is unchanged.

Other code may still call setInfoDisplayName.isCompatVectorFromResourcesEnabled or brAesCtOrtho, probably in files I have not converted yet. I need to search for remaining callers before deciding whether that helper class can go. I also need to confirm that the Kotlin runtime version on the classpath provides checkNotNullParameter and checkNotNullExpressionValue, since older runtimes named these differently.

Tests should pin down the behaviour rather than the names. Passing null to title, each button method, and each listener setter should throw. Calling show() on a builder with no title, or no primary button text, should still fail instead of building a dialog. A fully populated builder should validate cleanly and show. The dismiss and cancel callbacks should still invoke the stored listener exactly once.